The camera fault-removal screen filters its device list in two places, once to fill the adapter and again in the item click handler to find the tapped device. The two copies of the filter can drift apart, and then a tap opens the wrong device. Both should share one definition so that a tapped position always maps to the row shown.

Right now CameraFaultRemovingActivity filters mBindedDeviceModelList with the same predicate in two spots: status equal to DeviceStatus.offline and type other than 2. One copy feeds mCameraFaultRemovingAdapter.setData, and the other picks bindedDeviceModel by position inside setOnItemClickListener. The click code only works because the two filters happen to match and keep list order. If someone edits one, say to also exclude another type, positions stop lining up with rows. The result could be the wrong resolution page or an index out of bounds.

I'll move the predicate into one private helper in the activity and call it from both places. That keeps behaviour the same and makes the position mapping rely on a single definition. I'm not caching the filtered list, because both call sites already filter mBindedDeviceModelList at call time. A test should check that clicking position n resolves the nth offline, non-type-2 entry in list order, with online and type-2 entries mixed in.